The project export screen, and several other screens that open the full-screen picture viewer, call the exporter and the viewer through methods with unreadable names such as Il1l, IIl1l, l1l1 and ll1l1. Nobody can tell from the call site which call sets the index, which enables drag, or which export callback reports an error and which one reports progress. These calls should read by what they do: set a listener, start an export, get progress, saved, error and message callbacks, and build and show the viewer with clear settings. Behaviour must stay exactly as it is now.

At the moment the export fragment builds a ProjectPictureExporter, hands it an ExportProgressListener through Il1l, and starts it with IIl1l. The listener overrides five callbacks. l1l1 gets the joined preview bitmap. llIII gets a position, a progress value and the exported file size, and a pos of -1 marks the file-write stage. II11l gets the saved file. lIllI gets an error string. lll1l gets an info message. The preview helper chains PictureViewer.I1Ill with I11l1(context), Il1l(true), III1l(true), II111(false), IIl1l(0), lI1l(path) and ll1l1. None of these names says what it does, so every reader has to work out its role from the argument types or the comments nearby. That is the whole problem: the behaviour is fine, the names are not.

I am renaming rather than wrapping the calls. A thin facade with readable names over the same opaque API would leave two names for every operation. It would also leave the listener interface, which callers must implement by name, still unreadable. So the renames go on the declarations themselves: setListener and export on the exporter, and onJoined, onProgress, onSaved, onError and onMessage on ExportProgressListener. PictureViewer gets newInstance, setContext, setShowIndicator, setEnableDrag, setShowSaveButton, setIndex, setImages and show. I match each new name to its role from the callback bodies and the argument values, so that Il1l(true) on the viewer becomes setShowIndicator(true). On the exporter, Il1l takes a listener and so becomes setListener. The same short name means different things on different classes, so I must rename it per class and not by a text search across the whole project.

Every call site has to move at once. The source-picture fragment, the show-picture activity with its position and path list, and the GIF fragment, which never sets an index, all use the viewer chain. Any other implementer of ExportProgressListener probably exists and still needs a look. All arguments, their order and the main-thread launch stay as they are.

There is little logic to test, since each rename keeps its meaning. A build that compiles shows no old name is left. A quick check should confirm that the export progress still updates, that an error still clears exporting, and that the preview still opens at the given index with drag on and the save button hidden.